The video player screen's view model no longer fits the shared MVI base class, which now also takes the action and event types. Its action handling relies on helpers it does not have: updating the screen state, asking the load pipeline for a fresh load, and closing the screen. The loader that fetches a video and its related videos cannot reach the playback use case or read the current state. Retry should force a reload that skips cached answers, Close should close the screen, and loading should keep working.

Right now `handleAction` casts the action to `VideoPlayerAction` and branches on it. Retry calls `refresh(true)`. InitRequested starts the load pipeline once, and its own comment says later requests are ignored even with another videoId. Selecting a video calls `setScreenState` with a `VideoLoadedStateUpdate`. Close passes `CloseActionProvider` to `sendEffect`. The class extends `MviViewModel<VideoPlayerScreenState>`, but the base now takes three type parameters. So I declare it as `MviViewModel<VideoPlayerScreenState, ViewAction, PlayerEvent>` and bring in `PlayerEvent`. Close has to send `CloseActionProvider.INSTANCE`, and I match Retry and Close with `is` checks.

The missing pieces are small. `setScreenState` only forwards the reducer to `reduceState`. `refresh(force)` launches in `viewModelScope` and emits `RefreshState(force, false)` into `refreshState`, which probably comes from the base class. I still need to confirm what the second `RefreshState` argument means before I fix it at false. Retry passes true so the use case skips cached answers.

`VideoLoader` runs on each refresh and needs two things from the view model: the use case and the current state. I give the view model a public suspend `loadVideo(videoId, forceRefresh)` that simply calls `playbackUseCase`. That keeps the use case private, and the loader depends only on the view model. For the state I add `stateOf` and `currentState` as `@JvmStatic` companion functions that return `getState()`. `VideoLoader` calls `stateOf`. The Java reducers and suspend steps, such as `VideoLoadedStateUpdate` and `ScreenStateSyncJob`, probably need a static entry point too, and I still need to check which of the two names each one uses. I could instead make `getState` public in `MviViewModel`, but that changes every view model. The internal `state` extension property is awkward to call from Java.

Some edge cases come from the loader and need care:
- On failure it keeps `isAutoSkip` and the existing videos, and sets the error.
- On success it puts the main video first, then the related videos, each with its stream from `sources`.
- Any other result emits nothing.

Tests should check that:
- Retry emits a `RefreshState` with force true.
- Close sends the close effect exactly once.
- `loadVideo` forwards both arguments unchanged to `PlaybackUseCase`.
- `stateOf` and `currentState` both return the state after a reducer has run.
- A second InitRequested does not restart loading.